The settings class repeats the same get/put boilerplate for every stored value. Each setting spells out its key twice and picks the matching SharedPreferences call by hand. Adding a setting means copying three lines and editing several parts, and a typo between the getter key and the setter key would silently lose data. I want each setting declared in one short line, with only its type and default, and the key taken from its name. Stored keys, types and defaults must stay exactly the same, so existing users keep their saved state and no caller changes.

Today BaseConfig opens the "prefs" SharedPreferences file and exposes sixteen settings. Each one has an explicit type, a getter that calls getBoolean, getLong or getString with a literal key and a default, and a setter that calls edit(), the matching put method with the same literal key, and apply(). In every case the key string equals the property name. The defaults are false for the booleans, 0 for the longs and null for the strings, except isFirstConnection, which defaults to true.

Nothing is broken yet. The problem is that the key appears twice per property and nothing ties it to the name, so a copy-paste slip could make a getter and setter disagree, or make a new setting reuse an old key. Since the convention is already "key equals property name", I can derive the key from the KProperty and write each access pattern once. A Kotlin property delegate gets the property at each get and set, and reading property.name needs no full reflection library. So I plan one private generic factory that takes a default, an extension-function getter on SharedPreferences and an extension-function putter on the Editor, and returns a ReadWriteProperty. Thin per-type helpers for boolean, long and nullable string then pass in the method references. I considered an enum or constants for the keys, or helpers that take an explicit key string. Those still repeat the name next to the property, which is the duplication I want to remove.

Type inference needs care. The declared types go away, so each delegate has to yield exactly the old type. The boolean helper gives Boolean and the long helper gives Long. For strings I fix T to String? explicitly, so that getString(String, String?) and putString(String, String?) match the function types and the property stays nullable. The old long default was the literal 0 passed to getLong; the new one is 0L, which is the same value. The boolean helper needs a default parameter so isFirstConnection can keep true while the rest keep false. The prefs field must be initialized before any delegate reads it. It is, because delegate creation only captures the instance and reads happen later.

The main edge case is that the key is now tied to the Kotlin identifier. Renaming a property later would quietly orphan stored data. That is worth stating in the class comment, which I extend to say values are kept under their property names. Writes still go through apply(), so persistence stays asynchronous exactly as before. The "Free time left, in ms." comment stays where it is, above the timer properties.

Callers should need no changes, because names, types and nullability are preserved. I still want to compile the whole project and check that no call site relied on an explicit type in a way inference now changes. In particular, anything assigning null to a string setting or comparing the longs with Int literals needs a look.

A test should pin the storage contract rather than the mechanism. For each property, it writes through the property and reads the raw SharedPreferences under the literal old key, and it writes a raw value under that key and reads it back through the property. It should also check every default on a fresh preferences file, especially true for isFirstConnection and null for the three string settings.